Several fragments still call the app framework's utilities through short, meaningless names. They obtain the app component with ArmsUtils.d(getContext()), fetch its RxJava error handler with .d(), and declare the component parameter as com.jess.arms.b.a.a_2. These calls are hard to read and review, and they tie the code to names that mean nothing. Each fragment should use the framework's descriptive API: the named accessor for the app component, the named error-handler accessor, and the AppComponent type. Behaviour should not change.

In BuyerShowFragment both network paths look the same. The buyer-show list load and openAddShow each start with ArmsUtils.d(getContext()).repositoryManager(), get CarServiceApi through obtainRetrofitService, and pass ArmsUtils.d(getContext()).d() into ErrorHandleSubscriber. The empty override a(...) takes a com.jess.arms.b.a.a_2. Nothing says what d() returns the first time or the second time. From the calls I read the first as the app component and the second as its RxErrorHandler, and the descriptive names should confirm that: obtainAppComponentFromContext, rxErrorHandler(), and the type com.jess.arms.di.component.AppComponent.

The fix is to rename in place, not to refactor. I could cache the component in a field or use the instance passed to a(...), but a(...) is empty today. Caching would also change when the component is resolved relative to the fragment lifecycle, and this work should stay behaviour-neutral. So I keep each getContext() lookup where it is and only swap in the named methods. I add an import for AppComponent so the override signature stays short. The override itself keeps its name a. The base class com.jess.arms.a.f and the other short names stay as they are. Whether those can also change needs a separate look, because the override name has to match the superclass.

The same pattern appears in MyShowFragment, OrderMsgFragment, NoticeMsgFragment and DriverFragment, and probably in other places. All of them need the same edit so nothing still calls the old names. There is no new logic to test, so the check is that the project compiles against the named API. After that, a quick run of list refresh and the add-show permission check should confirm that success responses and errors are handled as before.